The custom WebView class is hard to read in places. The mixed-content setting is gated on a bare API number, 21, instead of the named Android version constant. Several callback overrides use meaningless parameter names such as `s`, `i` and `bitmap` in place of the names the Android framework uses. I'd like this cleaned up so the class reads like idiomatic Android code and is easier to maintain, with no change in behaviour.

The settings block calls `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)` only when `Build.VERSION.SDK_INT >= 21`. In the inner `WebViewClient`, `onPageStarted` takes `(webView, s, bitmap)` and `shouldOverrideUrlLoading` takes `(webView, s)`. The chrome client's `onProgressChanged` uses `i` for the progress value in every place it appears: the `Tracker.onProgressChanged` call, the `== 100` checks that hide the progress bar and fire `pageFinishedListener`, `progressbar.setProgress`, and the call to super. None of this is wrong. It is just opaque to a reader.

I'm replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` comparison behaves exactly as before and lint stops flagging it. I'm renaming parameters to the framework's names: `view`, `url` and `favicon` in the client callbacks, and `newProgress` in `onProgressChanged`. In `onProgressChanged` I'm keeping `webView` instead of switching to `view`, which keeps the change small inside a method that passes that argument on twice. Renaming parameters does not affect overriding, because Java matches overrides by signature, not by name.

Because `i` appears several times in `onProgressChanged`, every use has to change, or the method stops compiling. The empty `onPageStarted` and the `return true` in `shouldOverrideUrlLoading` stay as they are. No other files are touched. A test only needs to confirm that behaviour is unchanged: the progress bar hides at 100, and the finish listener fires once and is then cleared.